The open-card service formats the card holder's birthday into a month-day value with a date formatter that is shared across calls and not safe under concurrent use. Simultaneous card openings can produce wrong or garbled birthday values, so formatting must stay correct under concurrency.

The service keeps a single `mmddSd` field, a `SimpleDateFormat` with the pattern "MMdd", and uses it to derive `birthdayMd` from the holder's birthday. This is a Spring-managed service, probably a singleton, and the class already uses `Future`, so parallel work is likely. `SimpleDateFormat` keeps mutable calendar state, so concurrent `format` calls on the same instance can interleave and return the wrong month-day or throw.

I could create a new `SimpleDateFormat` on every call, wrap it in a `ThreadLocal`, or synchronize the calls. The simplest fix is to switch the field to commons-lang3's `FastDateFormat.getInstance("MMdd")`. It is immutable and thread-safe, and commons-lang3 is already a dependency through `StringUtils`. Its `format(Date)` call matches the existing usage. I should still check the call sites in case any of them calls `parse`, or relies on a `SimpleDateFormat`-specific method or on lenient parsing. The `java.text.SimpleDateFormat` import then becomes unused and goes away. A test should format many different birthdays across concurrent threads and assert that each result matches the expected MMdd string.